Several things go wrong on the workout player screen. Tapping the circle twice in quick succession can skip an exercise. Pausing and resuming a rest restarts its whole countdown and resets the progress ring. The rest picture resets almost at once instead of after a tenth of the exercise. Share does nothing on recent Android versions because the storage permission is always refused. The interstitial ad is never shown. Voice cues and asset streams are left open and leak over a long session.

All of these should behave correctly so a session runs as the user expects.

The circle tap handler, circaClick, only checks that the run is not finished (index != playList.length-2) and that no countdown is running (circlesWorkNow == 0). It then posts Click_Go with a 600 ms delay so the zoom animation can play first. Nothing records that an advance is already waiting. A second tap inside those 600 ms posts a second Click_Go, and the program moves on two entries. I want a boolean that is set when the advance is posted and cleared inside the posted runnable just before Click_Go runs. circaClick then refuses while it is set. Cancelling a pending runnable would also work, but a flag is simpler and keeps the animation timing as it is.

Pause and resume of a countdown lives in CountDownTimerClass. onResume builds a new timer from millisInFuture, the original full length, with a 1-tick wait. A resumed rest therefore starts over, and the ring starts over with it. The class already tracks where the ring stands in mov and how far it moves per tick in progressStep. I plan to size the new timer from those two values, Math.round(mov/progressStep). I will copy mov and progressStep onto the new instance and set the ring to mov so it neither jumps nor animates from zero. I still need to check the constructor to confirm how mov moves per tick, so that this quotient really is the count of ticks left. exit=1 on the old instance still keeps its onFinish from advancing.

A few smaller faults sit in the same file. The image-reset postDelayed uses playList[index].getExTime()/10 as milliseconds. Other delays here multiply by 1000, as in the rest's 1000 * getRop() / 5, so this one fires almost at once and needs the same factor. Both interstitial calls pass getParent(). That returns null for an activity that is not embedded, so the ad never shows. They should pass Stopwatch_PlayNow.this. The asset InputStreams opened for the rest and exercise pictures are never closed, so I will move them into try-with-resources.

Every voice cue does MediaPlayer.create(...).start() and drops the player, which leaks one native player per cue. I will add a small helper that creates the player, sets MediaPlayer::release as its completion listener, and starts it. The start, rest and go cues will all use it. The timer service plays voic_goo the same way, so it needs the same release-on-completion treatment.

onRequestPermissionsResult only shares when request 177 comes back granted. The screenshot is written under the app's own external files folder, which needs no permission. Recent Android versions never grant WRITE_EXTERNAL_STORAGE, so sharing silently does nothing there. For request 177 I will share whatever the result is. The request itself can stay as it is, so older devices are still asked.

The tests should pin these down. After pausing and resuming a rest, the text should show the remaining time rather than the full length, and the ring should stay below where a fresh rest would put it. The rest should then still advance to the next entry by itself. The share test should answer 177 with PERMISSION_DENIED and still find a non-empty screenshot and a chooser intent. A double tap within 600 ms should move on exactly one entry. The existing tests for ending the run and for countdown behaviour should still pass unchanged.